The gallery item type from com.calberel.gallery is being switched across the photo code, and the album animation-end listener still imports and declares lists of the old GalleryItem type. It needs to use the same item type as the fragment, adapter and filter helpers, or the code won't compile.

Right now AlbumAnimationEndListener imports com.calberel.gallery.GalleryItem. In the branch where an album is picked by name, it declares the result of AlbumListFragmentFactory.filterAlbumsByName, built from fragment.unsetValue, album.name and fragment.galleryItems, as a List of that type. It then passes the list to fragment.galleryAdapter.setItems and posts message 5 after 150 ms. Other classes are moving to GalleryItem3, including CalviRexAlbumFragment's lists, CommonUtils' helpers and the image gallery fragment. The filter helper and the adapter probably now work with GalleryItem3, so this declaration would no longer type-check.

The fix is to swap the import and the generic type on the local list. The filtering logic and the delayed message stay the same. A wildcard or raw type would hide the mismatch, so I'm not using one. I still need to check that filterAlbumsByName really returns the new type and that nothing else in this file refers to GalleryItem. A test should pin down that picking an album by name still hands the adapter only the matching items.